The DI factory classes in app.di implement an unclear provider interface, f.a.a_2, and null-check module results through an equally unclear helper, d.a.e_2.d. BaseClientFactory and its sibling factories should implement the standard javax.inject.Provider and use standard null checking, so the wiring is readable and interoperable.

BaseClientFactory keeps no instance. Its static provideBaseClient asks AppModule.provideAppInfo for a value and passes it through d.a.e_2.d, which is probably a non-null check. The class implements f.a.a_2<AppInfo>, a type whose meaning is unclear, and the other factories (ContextFactory, StoreFactory, ConfigFactory, and others) follow the same pattern. I'm replacing the interface with javax.inject.Provider, since it has the same get() contract and is what injection code expects. I'm replacing the helper with Objects.requireNonNull, which still throws when the module returns null, so that behaviour stays the same.

This has to be done across all the factories together. EngineFactory holds its dependencies as provider fields, and those types must match what BaseClientFactory now implements. That also means fixing EngineFactory's clientProvider, which should be Provider<AppInfo> rather than the Localizer it currently declares. I still need to check that nothing else refers to f.a.a_2 or d.a.e_2. A test should confirm two things: get() calls provideAppInfo again on each call, and a null from the module throws a NullPointerException.